The generated view bindings for the live tools panel, and for the other layouts that use the same pattern, fail to bind whenever a view sits deeper in the layout than directly under the root. Buttons such as the camera, mic and hang-up controls and their cover images are probably nested inside inner containers like the `first` RelativeLayout or `layout_members`. Binding then reports them as missing even though they exist. Binding should find every declared view wherever it sits under the root. It should still report a clear missing-view error only when a view is truly absent.

Today `DemoLayoutToolsPanelLiveBinding` resolves each field by setting `id` to the next resource ID and calling `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type and breaks out of the labelled `missingId` block on the first null. The cover images are looked up right after their buttons, so the button's ID is the one reported when both are absent. Judging by its name, `findChildViewById` probably inspects only the root's immediate children. That fits poorly with a panel whose buttons, covers and text views are likely grouped inside containers like `first` and `layout_members`. I need to confirm that in `ViewFinder`, but the symptom fits: nested views come back null and binding fails on views that are really there.

The cause is in the lookup, not in the binding's structure. The labelled block, the order of lookups and the casts are all sound. What has to change is that each lookup searches the whole subtree under `rootView`. I'll route every lookup through `ViewFinder.findDescendantView` instead. If that helper doesn't yet exist or doesn't recurse depth-first through view groups, it has to do that. Loosening `findChildViewById` in place is the other option the code suggests. But other callers may rely on its direct-child meaning, and a name that says "child" while searching descendants would mislead. A separate, clearly named helper keeps both meanings honest.

The same pattern is generated across other bindings, not just this one. `DemoLayoutToolsPanelBinding`, `ItemStuffOrderBinding` and `ItemInviteFriendBinding` have the identical per-ID lookups and need the same switch. Probably other binding classes do too, so I'll search the project for every remaining `findChildViewById` call in bindings. If any caller still needs direct-child-only semantics, I'll leave that call alone rather than change it blindly.

Edge cases matter here. A deep search returns the first match. If a layout reuses an ID at two depths, the binding may now pick up a different view than a direct-child search would have, so I'll look for duplicate IDs in these layouts. Plain `View` fields such as `line1` in the stuff-order item bind with no cast and will accept any widget under that ID. The cast fields still throw ClassCastException if the found view has the wrong type, and that stays distinct from the missing-view error. The first-missing-ID reporting and the button-before-cover order keep working unchanged, because only the lookup call differs and the sequence of `id` assignments and `break missingId` checks is the same. Container fields like `first`, `layout_members` and `rl_order` are themselves looked up like any other child. Since they are found by ID, a deep search finds them too.

Performance is a minor concern. Each lookup becomes a tree walk, and these panels have around twenty IDs. The cost is small for layouts of this size and is paid once at bind time, so I won't add caching.

A test should inflate a hierarchy where, for instance, `btn_camera_switch` and its cover sit inside a nested container under the root. It should assert that binding succeeds and every field is non-null. A second case removes a nested view and checks that the error names that view's ID. A third removes both a button and its cover and checks that the button's ID is the one reported.